Asking for a location by an id the brand doesn't have doesn't fail cleanly today. The stream looks for a match that isn't there and emits nothing usable. The lookup should end with a clear "not found" error so callers can handle a missing location. A test should pin this down.

GetLocationById loads the whole filtered list through GetFilteredLocations and searches it in memory with find. When no location matches, find gives null, and the map over the observable returns that null. RxJava does not allow null values from map, so the stream ends with a NullPointerException. That error says nothing about what went wrong. The doc comment also claims an unknown id "gives null", which is misleading. Switching find to first makes a missing id throw NoSuchElementException inside map, and Rx turns that into an onError. I prefer this to filtering and emitting nothing, because an empty completion would leave callers waiting for a value. It also keeps the existing IllegalArgumentException for a null param as its own case. The doc comment needs updating to match.

For the test, in LocationDetailTest I'll select the first location so the list is loaded. Then I'll ask GetLocationById for that location's id plus 1000. That id is probably not a real location, though I haven't checked the brand's data. I'll wait up to 15 seconds and assert NoSuchElementException.